Layout modifier calls in the peer card use unclear single-letter helpers, `b.m(...)` for the 14-unit icon and progress indicator and `b.q(...)` for the 6-unit spacer. Anyone reading the card has to guess which dimension each one constrains. These calls should be spelled with descriptive size and width helper names across the UI code, so the intent is readable and the card's layout stays the same.

In the peer card, the online branch draws an icon, either the chat online icon or the link icon, through `b.m(Modifier.Companion, 14.0F)`. The loading branch sizes a `CircularProgress` with the same call. A spacer after them uses `b.q(Modifier.Companion, 6.0F)`. The names `m` and `q` hide their purpose. From how they are used, `m` is probably a square size and `q` is probably a width, since a horizontal gap between an indicator and a label only needs width. I read every such call site the same way. In the other composables, `m` goes next to icons, `q` next to horizontal spacers, `g` next to vertical spacers and `i` next to minimum heights.

I plan to rename these to `size` and `width` at each call site, and to use `height`, `heightIn` and `SizeKt.fillMaxWidth` in the other files. I will keep every argument as it is now: 14, 6, the composer flags and the replace-group keys. The rename must not change behaviour. I still need to check that each new name resolves to the same underlying function with the same signature. A layout or screenshot check on the peer card should confirm that the 14-unit indicator and the 6-unit gap are unchanged in both the online and loading states.